The services registry in the Unity Ads SDK keys its coroutine services by classes with unclear names: the dispatchers, the "sdk" exception handler, the "public_job" job and the named scopes. Anyone reading or calling the registry cannot tell what a key holds, and the "sdk" key's class says nothing about the handler stored under it. Register and resolve these services under the standard public kotlinx.coroutines types: dispatcher, exception handler, job and scope. Keys should then describe their values, and the scope providers and registry tests should resolve them the same way.

Right now `UnityAdsServices.register` binds the three dispatchers ("default_dispatcher", "main_dispatcher", "io_dispatcher") under `k0_2::class` and the "sdk" handler under `l0_2::class`. The "public_job" factory sits under `b2_2::class`, and every named scope (init, load, omid, show, get_token, transaction) sits under `o0::class`. The IO dispatcher comes from `e1_2.a()`. What these names stand for is unclear from reading them. The value bound to "sdk" is plainly a `CoroutineExceptionHandler` built with a logging lambda, but its key class does not say so. Default and Main already come from `Dispatchers`, so that part of the file already uses the standard API.

Each `ServiceKey` is a name paired with a class, and a provider finds its input by building the same pair. So the key class is part of the lookup, not a label. A registry keyed by unreadable classes is hard to check by eye. It is easy to pair the right name with the wrong class, and nothing catches that until resolution fails at runtime. I want each key's class to be the type a caller naturally asks for: `CoroutineDispatcher` for dispatchers, `CoroutineExceptionHandler` for "sdk", `Job` for "public_job" and `CoroutineScope` for the scopes. For the IO dispatcher I'll use `Dispatchers.IO` directly, which is probably what `e1_2.a()` returns. That way all three dispatchers come from `Dispatchers` in the same way.

I could leave the keys alone and add readable type aliases on top. That keeps two names for each type and hides the mismatch rather than removing it. Changing the key classes at the source means registration and resolution agree on one obvious type each. The imports of `CoroutineDispatcher`, `CoroutineScope` and `Job` then replace the old ones, and `CoroutineExceptionHandler` and `Dispatchers` stay.

The main risk is a key changed on one side only. Because equality covers the class, a provider still resolving "sdk" with the old class would fail even though the name matches. So every reader has to move together with this file. That means the init, load, omid, token and transaction scope providers, which resolve "sdk" and "public_job" and return a scope. It also means the show scope factory and `PublicApiJobFactory`, and probably anything else that resolves the dispatchers by key. The `UnityAdsModule` scope-building functions take these values as parameters, so their declared types still need a look to confirm they accept `CoroutineExceptionHandler` and `Job` without casts. The omid factory passes the handler under a parameter named `sdkJob`. I'll keep what it passes unchanged and only update the key it resolves with.

Factory versus single semantics must not shift. Omid, show and "public_job" stay as `factory`, and init, load, token and transaction stay as `single`. Only the key classes change, not the providers or how they are wired. The "sdk" lambda that logs uncaught errors under "UnityAds" stays the same as well.

In `ServicesRegistryTest`, the three dispatchers resolved as `CoroutineDispatcher` must still come back as distinct instances. The default one must still be the same object as `LegacyShowUseCase.defaultDispatcher`, which shows the use case gets its dispatcher through the new key. Resolving "show_scope" twice as `CoroutineScope` must give two different objects, which confirms it is still a factory. The test's imports move to the new types, with `ContinuationInterceptor` regrouped among them. If any provider was missed, resolving the scopes in that test should surface it as a failed lookup.